HomeCommonProductFragment, like many other screens and services, is never registered with the router. Anything that resolves the path "/ProductService/ProductSaleFragment" to get the sale-product list fragment finds nothing. The fragment needs to be reachable by that path, so other modules can load it without a compile-time dependency.

Today HomeCommonProductFragment is a plain BaseProductFragment subclass with no ARouter annotation, so the generated route table has no entry for it. Callers that ask XRouter or ARouter for a product-sale fragment by path probably get null or a "not found" result. The same gap shows up across the project: activities, fragments, providers, the app context and the interceptor all lack registration. The fix is to annotate each class with @Route and a path string. I'm not changing any calling code. The path has to match exactly what callers already request, so I'm using "/ProductService/ProductSaleFragment", alongside "/ProductService/ProductPresaleFragment" for the presale sibling.

The annotation processor groups routes by their first path segment. Because of that, the module containing this class probably needs the ARouter compiler configured in its build, and that still needs a look. I can't confirm the path is unique across modules here, so it should be checked. A test should resolve the path through the router and check that it returns a HomeCommonProductFragment instance.